The offer coins binding refers to its views through the names `icon` and `title`. Those names probably no longer match the fields its base binding class, OfferItemBinding6, now exposes, so it likely fails to build. The binding should use the base class's current view field names. The offer dialog should keep clearing its mapping tags and applying its background, close and ribbon images after binding.

Right now the constructor clears the tags on `icon`, `title`, `container` and `closeIcon`. The bind step passes `offerBackgroundImage` to `setOfferCenterDialogBackground` on `icon` and `offerCloseImage` to `bindBackgroundDrawableTheme` on `title`. The base class's view fields appear to be named `close` and `tvTimeExp` now, presumably after the layout's view ids. Several sibling bindings need the same kind of rename, so the cause is probably shared: subclasses still use the old names.

I'll keep the edit to a plain rename at both spots. The adapters, the resource values and the dirty-flag logic stay as they are. `container` and `closeIcon` already resolve, so they stay too. I need to check in OfferItemBinding6 that `close` and `tvTimeExp` are the fields assigned from the same positions in the bindings array that `icon` and `title` held. If they aren't, the rename silently moves the background drawables onto different views. A test should build the binding and confirm that those two views end up with the expected background drawables after a bind.